On the partner-publishing screen, the "go to VIP" button in the bottom bar just closes the screen instead of opening the VIP page, so non-VIP users who tap it can't upgrade. Also, after a successful publish, confirming the finish tip dialog should open the match result page through the find module's own navigation, and close this screen only once that page's callback runs. The screen's state subscriptions and filter-view callback wiring should use the project's current call style, with every section rendering exactly as it does now.

The VIP bar at the bottom of this activity is only visible to non-VIP users, per the comment in the isVip collector. Its delayed click listener calls Navigator.getInstance().router().back(). That pops the user out of the publish flow at the exact moment they asked to upgrade. It is a plain wiring mistake. The common navigator should open the VIP page, and since getCommonNavigator().openVip() is the navigation entry for that, the listener should call it instead.

The publish-finish path has a similar problem. When PublishFinishEvent arrives, the activity shows the finish tip dialog. Its confirm action calls router().openPublishFinish(event.params) with a trailing lambda that calls finish(). The comment says this page finishes only after the result page's route callback runs, and I want to keep that contract. So I'm moving the call onto the find module's navigator, getFindNavigator().openMatchResult, still passing event.params and still finishing inside the callback, not right after the call. I still need to check that openMatchResult accepts the same params type and actually invokes its callback. If it never calls back, the activity would stay open behind the result page, which is the one regression to watch for here.

The rest is call-style alignment. Every section subscription currently uses collectStateFieldChanged(viewModel, selector) { ... }. The receiver form viewModel.collectStateFieldChanged(selector) { ... } reads better and is probably what the helper is meant to be called as. Selectors and render blocks stay exactly as they are. That includes the pairs of options with selected ids, the game-mode switch between mergedGames and gameList, the dayType-dependent selection of work versus holiday ids, and the deliberate choice to pass personalityTagSelectedIds without toList(). I'm not touching any of that logic, only the call shape. I should confirm the extension form exists with the same semantics, meaning it emits only when the selected value changes.

For PartnerFilterView, setActionCallback(object : PartnerFilterViewCallback { ... }) becomes an assignment to the actionCallback property. The anonymous object and its overrides, like timeTabSwitch and showInfoSelect, keep dispatching the same intents. Only the closing changes from "})" to "}". If actionCallback is a Kotlin property with a setter this behaves the same, but I should check it isn't something like a read-only getter generated from a Java field.

I'm not considering keeping router() and just adding routes to it. The find and common navigators are clearly where feature-specific destinations live. Routing the VIP button through the generic router would repeat the same confusion that produced the back() bug. No other file needs to change as long as these navigator methods, the extension and the property already exist. If any of them is missing, the build will say so.

Tests should pin a few things. Tapping the VIP bar must launch the VIP page and must not finish the activity. On PublishFinishEvent, confirming the dialog must open the match result with event.params, and the activity must finish only when the callback fires. Each filter section should still re-render when either its options or its selected ids change. That includes switching the day tab, which must push the other tab's ids to setDayTimeInfo and the period section, and the all-time flag, which disables the period picker.